Contact lookup by phone number is split across packages. `CallerInfo` reaches it through `views.ContactLookup` and a `model.ContactInfo`, while other call code uses a `ContactLookup` from a different package. The lookup for a caller's name and photo should sit in one place that every caller shares, so that the call screen and the other call code behave the same way.

Today `CallerInfo.loadContact` calls `ContactLookup.load(number, context)` from `views` and reads `getLabel()` and `getIcon()` off a `ContactInfo`. At least one other class in `app.call` imports its `ContactLookup` from `contacts`. That leaves two lookups with the same name in two packages, and a view package owning data access. I am folding contact lookup into one `lookup.ContactLookup` and giving the name and photo their own small type, `contacts.ContactSummary`, which exposes `label()` and `icon()`.

The summary resolves the contact id from the number once, in `load`. It then fetches the name and photo only when asked. `CallerInfo` only needs its import lines, the declared type of its local and the two accessor names changed; the logic stays the same.

Edge cases: a number that matches no contact should still give "" for the label and the placeholder for the icon. Each call site of the old classes still needs a look so none is left on a stale import. A test should pin the known-number result and the no-contact result.